The native-ad listener still casts the result of findViewById to MediaView before passing it to setMediaView. Since findViewById became generic, that cast and its import only add clutter and lint warnings. The cleanup should leave ad rendering behaving exactly as it does now.

In NativeAdLoadedListener the UnifiedNativeAdView is inflated from native_ad_layout. The ad_media view is looked up with findViewById and explicitly cast to MediaView before setMediaView is called. With the generic findViewById signature, the compiler infers MediaView from the parameter type of setMediaView, so the cast is redundant. The MediaView import exists only for that cast. I am dropping both. The other setters already pass findViewById results without casts, so this line will then match them. The same pattern appears in the other native-ad binding code, so I am cleaning those places up alongside this one.

Runtime behaviour does not change. If ad_media is ever not a MediaView, a ClassCastException still occurs at the inferred cast, as it does now. The outer UnifiedNativeAdView cast on the inflate result has to stay, because inflate returns a plain View. A successful compile is the main check. An instrumented smoke test that loads a native ad and confirms the media view is bound would confirm nothing regressed.